The internet connections screen (route ralroNo/{isConfigurationFlow}) loads its connections and reacts to back, but it draws nothing: no connection cards and no no-internet dialog. In the configuration flow, tapping a card should open that card's route, for example the Wi-Fi screens, in a sheet over the screen instead of leaving it. Without this an installer cannot see or set up the station's connections from this screen.

Today RalroNoScreen gets its view model through hiltViewModel, hands each item of viewModel.dispatch to navigationHandler from a LaunchedEffect, and maps back to InternetClickAction(viewModel, isConfigurationFlow, 15). It never calls the scaffold, so nothing is drawn. The state is in viewModel.uiState as a RalroNoScreenState, which carries scaffoldState, sheetState and sheetStartRoute. I will call scaffold.screenScaffold with ScreenLambda(kind 1) as the top part and InstallScreenContent kind 8 as the body, which renders the cards and the dialog. The Wi-Fi networks screen gets the same treatment: it moves from ScreenContentLambda to InstallScreenContent, so both screens share one content class. For the sheet I could send the card's route through navigationHandler, but that would replace this screen. Instead I will build a nav host of its own that starts at sheetStartRoute whenever sheetState is InternetCardVisibility.VISIBLE.

sheetStartRoute can be null while the sheet is visible. I read it into a local and draw the host only when it is set. Otherwise there is no route to start from.

The sheet's host can only open routes that are registered. addWifiGraph is empty now, so it has to register the scan, networks, password, weldaRex and profile routes. It casts the builder and controller to the types the route helpers expect. The wifiPassword route's argument configs need a look too.

A Robolectric test should open ralroNo/false, check the cards appear, click "No saved network", and confirm the route leaves ralroNo/{isConfigurationFlow}. Back should still go through InternetClickAction.